The play fragment still reads and writes its flags, "isdatashare" and "refresh_bal", through the old preference store. Other screens now keep the matching keys in the app's preferences. So a balance-refresh request set elsewhere may never reach this fragment, and its own resets may not be seen by anyone else. All these flags need to live in one shared place.

Today onCreate clears "isdatashare" through PreferenceStore. On resume, if "refresh_bal" equals "true" (ignoring case), the fragment calls refreshBalance and then writes "false" so the refresh runs once. All three calls go to core.PreferenceStore. Related code is moving to app.core.SecurePrefs: RequestManager's banner times, PageRefreshCache's page refresh times, NiniFragment's page time and refresh flags, and SplashConfig's splash keys. A flag raised through SecurePrefs would therefore likely be invisible here, and the balance would not refresh. I am swapping the import and each call site for SecurePrefs with the same keys and values. I prefer that to a thin wrapper that keeps both stores alive, because the goal is a single source of truth.

Values that exist only in the old store will probably not carry over, so it is worth checking whether a migration exists. The likely cost is one missed or one extra refresh. Other users of PreferenceStore still need a search so no key is left split across the two stores. A test should set "refresh_bal" to "true" through SecurePrefs and check two things: refreshBalance runs exactly once, and the value then reads "false". It should also check that creating the fragment leaves "isdatashare" empty.